The UI loading and animation code carries casts that do nothing: float values cast to float, integer divisions wrapped in int casts, and a local variable that only holds a constant 1.0f. This noise makes it harder to see where a numeric conversion actually matters, for example whether a percent division is done in floating point. Please clean out these redundant conversions and the throwaway local across the UI, tile and button code. Parsed values, layer assignment, zoom and rotation, tile counts and clipping margins must all behave exactly as they do today.

In UITool the percent fields trans, scalex and scaley are parsed as `(float)ParseUtil.GetInteger(data, idx) / (float)100`. The cast on the call binds before the division, so the left operand is already a float. Dividing it by the plain integer 100 promotes 100 to float and gives the same result: 75 still becomes 0.75. The `(float)100` only hides that fact. The layer assignments in the two group-building loops cast `layer` to float before storing it. Whether `layer` is already a float or an int that widens on assignment, the stored value is the same without the cast.

The LROTATE and RROTATE branches read `GameInfo.SinTBL[delay]` through a `(float)` cast. Then each declares `inital = 1.0f` solely to pass it twice to `SetZoom` when delay reaches 90. Dropping the cast only compiles if SinTBL already holds floats or a type that widens to float. If it held doubles, the narrowing would be rejected. So the compiler confirms the cast did nothing. Replacing `inital` with the literal `1.0f` in the reset call removes a misspelled, single-purpose name. The reset still sets zoom to 1.0, delay to 0 and angle to 0. The per-frame steps also stay as they are: angle moves by 20 degrees and delay goes up by 5.

The same pattern shows up in the companion files, so I'm cleaning them together. In Tile, `(int)(mInfo.ScreenX / TileX)` wraps what is probably already integer division, because the following `%` checks treat these as integers. Removing the cast keeps the floor-then-increment tile count. In ButtonObject, several `Math.max(0, (int)(x2 - target.mx2))` arguments cast an expression whose neighbours in the same call, such as `target.mx1 - x1`, are used uncast. That suggests the coordinates are ints already. I leave the `(int)size` casts alone, because `size` may not be an int and that conversion could be real. I also keep the `(int)frame` and `(int)(x+rx)` casts unchanged.

I'm deliberately not reworking the arithmetic itself, for example by introducing a named constant for 100 or a helper for percent parsing. The goal is purely to strip conversions the type system already performs. Anything larger would make it harder to confirm the change is behaviour-neutral. The main edge case is operator precedence in the percent lines. If the cast were moved to wrap the whole division, it would silently become integer division. So I leave the cast on the call and change only the divisor.

A test should pin down that parsing a UI record with stored percents yields the exact fractional values, such as 0.75 for 75 and 1.0 for 100. It should also check that an LROTATE or RROTATE animation ends with zoom back at 1.0 and delay and angle at 0. For tiles, screen sizes that do and do not divide evenly by the tile size should give the same counts as before. Clipping margins in ButtonObject should stay non-negative.